Firmware update checks get version ordering wrong. The check joins all the digits of a version into one number, so a server offering 1.1.10 is treated as newer than an installed 1.2.9 and gets downloaded. Versions should be compared segment by segment. Also, when no update file is on disk yet, the updater reports a spurious failure before it downloads. Listeners should hear only real outcomes: a failed download or a checksum mismatch.

Right now the newer-version decision compares versionCode(netStr) against versionCode(localStr). versionCode concatenates the split parts and parses the result, so "1.1.10" becomes 1110 and beats "1.2.9" at 129. I will compare the dotted parts one at a time with a small compareVersions helper, running parseVersionNumber on each part. It returns on the first part that differs and treats a missing trailing part as 0, so "1.2" and "1.2.0" come out equal. Padding with zeros would also work, but a per-part comparison is simpler and keeps no fixed width. The old localVersion and netVersion values still get computed. They may be used later in that method, so I'll leave them alone.

The second problem is in the existence check. It calls verifyAndInstall just to learn whether a good file is already present. When the file is missing, that call probably reports a failure through the listener, and the download then starts anyway. So a first-time fetch that fails its MD5 produces two errors. I'll check fileExists and md5Matches directly and call verifyAndInstall only when both pass. In the download IOException branch I'll also call verifyAndInstall, so a failed download still reaches the listener.

The test should pin both behaviours. Offering 1.1.10 against local 1.2.9 takes the not-newer path, same as 1.1.9. Offering 1.2.10 downloads and reports only the MD5 error, with no extra error first.